Three things in the ender pearl cooldown misbehave on the 1.11, 1.12 and 1.13 handlers. A Message containing a double quote or a backslash breaks the action bar, because the text cannot be parsed. A blocked pearl throw plays the configured Sound twice instead of once. Setting CooldownTime to 0 does not give "no cooldown": the countdown skips past zero and never clears, so the player can never throw again. Server owners should be able to write any Message text and use a zero cooldown, and they should hear one sound per blocked throw.

Right now each handler builds the action bar text by filling in %cooldown% and %time% and turning every '&' into '§'. It then pastes the result straight into a JSON literal of the form {"text":"..."} and hands that to IChatBaseComponent.ChatSerializer.a. The comments even say Message must not contain a double quote or backslash. Those characters either end the string early or start a bogus escape, so the serializer cannot parse it. The same construction appears in three places per version: the first send, the repeating countdown, and the countdown that restarts after a rejoin.

I could build the component through an API instead of a JSON string. But the three versions differ (GAME_INFO against chat type byte 2), and the string form is used everywhere. The smallest consistent fix is to escape the text before wrapping it. I escape backslashes first, then double quotes. Doing it the other way round would double the backslashes I just added in front of quotes. The '&' to '§' step can stay where it is because '§' needs no escaping. I apply this to every site in all three versions and replace the "must not contain" comments with ones that describe the escaping.

The duplicate sound comes from the first send under Mode.Lost and not Mode.Eternal. That spot plays Sound.valueOf(config "Sound") right after sending the packet. A cancelled throw already produces that sound once, probably from the listener that blocks the pearl, so I remove this extra playSound and keep the packet send. I still need to check that the other path really covers every blocked throw, and that it still reports a bad Sound name the same way.

The zero-cooldown bug is in the end-of-count check. The task decrements CooldownTime and removes both map entries, then cancels, only when the value is exactly 0. If it starts at 0, the first decrement gives a negative number, the equality never holds, and the entries stay forever. Changing the test to "<= 0" makes a zero cooldown end at the first count. It also makes the check robust against any negative value, and positive cooldowns count 2, 1, 0 as before. I update the worked-example comments to say "0 or less".

Tests should cover a few things. A blocked throw should produce exactly one ENTITY_VILLAGER_NO. With CooldownTime 0, two throws a second apart should both launch. A Message with a double quote and a backslash, such as '"%cooldown%" C:\', should show literally on the action bar. That last case should hold both on the throw's countdown and on the countdown after a rejoin, for every version.